The abstract transition base class in the editor modal package is named just `T`. That single letter is hard to read, hard to search for, and looks like a generic type parameter. It also gets written out as a fully qualified name in some places. The class should have a descriptive name, with every user updated so the build still compiles.

Right now `TransitionHelper2.createTransition` imports `com.alvaza.internal.editor.modal.T`. It declares its return type and the local `animEffect` as `T`, and fills that local with concrete transitions such as `TOverlap`, calling `setOverlap(canChange)` on it. The abstract class has the same problem everywhere: `TransitionUtils`, `ExtScene`, `TimelineFeeder` and `TimelineLoader` all refer to it by the bare letter. In `VisualM`, `setTransitionIn` and `setTransitionOut` even spell out the full package path.

I'm renaming the class to `TransitionObject` instead of adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would split the hierarchy. I'll update the constructors, the abstract `clone` signature, the casts in the duration logic, and the `TAG` string. Every importer needs the new name, including files I haven't opened yet, so I'll grep for `modal.T;` and for the qualified uses. Behaviour shouldn't change. Compiling the project is the real check, plus a quick test that `createTransition` for overlap still returns a non-null object with the overlap flag set.